After exiting the program and starting it again with the same workspace, activating an existing project leaves Build Project disabled, so the project cannot be built without creating it anew. Reactivating a saved project should enable its project commands just as creating one does.

ProjectStatusSourceProvider updates its active and open project state and then calls fireSourceChanged(ISources.WORKBENCH, getCurrentState()) directly on whatever thread it happens to run on. Activating a project runs in a worker thread, but the workbench evaluates sources and enabledWhen expressions in the UI thread. So when a saved project is activated after a restart, the notification probably goes unnoticed or is handled wrongly off the UI thread, and buildProject stays disabled. I will keep the state changes where they are and only marshal the notification onto the UI thread with Display.getDefault().syncExec. I pick syncExec over asyncExec so the command state is current before activation returns to its caller. I still need to check that no caller holds the UI thread waiting on this worker, since that would deadlock. The else branch, which clears both fields, also needs a look to see whether it fires from a worker thread too.

For the test, DeviceBuildTest restarts on the same workspace, reopens the project through the login dialog and asserts "build enabled: true". It then builds again and checks that DocumentConverterMap.PLC_B.xml reappears. To support this, NewProjectTest's reopen takes the project name as a parameter, and ProgramProbe copies config.ini with REPLACE_EXISTING so the second launch can reuse the configuration directory.